When a track is added to a distribution release, everything entered for it, including its title, is thrown away. The backend always receives an empty track. A release can never hold a named track, so users cannot put together a real tracklist. The track details they fill in should be saved with the new track.

In DistributionRequestsApollo, createDistributionTrack builds CreateDistributionTrackMutation from createParams.albumId and a fresh DistributionTrackInput(). createParams.track is ignored completely, and the doc comment even says so. Whatever the store passes in as the track is lost, so every created track comes back blank. The fix is to pass createParams.track straight into the mutation and update the comment to say that albumId and track both have to be set. The result stays the enclosing album fragment, as before. Callers that relied on track being unread may be leaving it empty or unset, and I still need to check them.

The test in DistributionStoreTest should work through the store against StandInBackend. It creates an album, adds two tracks titled "One" and "Two", and reads distributionTracks from the album returned by the second create. It then deletes "One" and fetches the album's tracks again. It should pin three things: the titles come back as "One" then "Two", deleteTrack reports true, and only the "Two" id remains. The titles prove the input now reaches the backend. The remaining-id check ensures removing one track doesn't disturb its sibling.